Listeners across the app handle LvyouData request results by switching on bare numbers, with 0 meaning success and 1 meaning failure. Those meanings appear only in comments and people's heads. Every listener, including the plan-editing fragment's save callback, should name the statuses it handles.

In PlanDetailEditFragment's save callback, the switch on status uses literal cases. Case 1 clears the loading tip through mFriendlyTipsLayout when the fragment is added and re-enables doneButton. Case 0 notifies PlanManager through notifyAdjustPlan and goes on to the success work. Comments above each case explain what 0 and 1 mean, and the same literals are repeated in many other DataChangedListener implementations. LvyouData is the source of these statuses, so its named constants DATA_SUCCESS and DATA_NET_ERROR are the right values to switch on. A local constant or an enum in each listener would just repeat the meaning in another place.

Because the constants are compile-time ints with the same values, the switch semantics, fall-through to other statuses, and the isAdded guards all stay as they are. Files that only import LvyouData's nested types need a plain LvyouData import. Any remaining listeners elsewhere probably still need a look. A test should confirm that failure re-enables the done button and success still triggers notifyAdjustPlan.